The row-building loop in MultiImageView's grid layout uses opaque names: `k` for the row index, and `len` and `len2` for image counts. That makes the last-row remainder logic hard to follow. The names should say what they hold. Behaviour must stay exactly the same, and the same cleanup should also apply to NewMultiImageView, which has the same loop.

The loop runs `k` from 0 to `rows`. Every row after the first gets top padding equal to `gap`. `len` is the number of images in the final row: `imgSize % columns`, or a full `columns` when the count divides evenly. `len2` picks `columns` for every row except the last, which gets `len`. `start = k * columns` is the offset passed to `createImageView`. The logic is correct. The existing comment already has to explain the remainder, which suggests the names are not pulling their weight. I'll rename `k` to `row`, `len` to `lastRowCount` and `len2` to `rowCount`. I'm keeping the expressions, the `row != 0` padding check and the loop bounds untouched. I could hoist `lastRowCount` out of the loop, since it doesn't depend on the row, but that's a structural change and I'm keeping this a pure rename.

NewMultiImageView has the identical loop, so it gets the same renames to keep the two consistent. Since there's no behaviour change, a test only needs to confirm the layout is unchanged. For example, 7 images in 3 columns should still give rows of 3, 3 and 1, and 6 images in 3 columns should give 3 and 3, with start indices 0 and 3.